The QR codes and products tiles are being dropped from the hub, but deep-link routing still reserves numbered slots for them that lead to no screen. Routing should cover only the remaining tiles, with package tracking and the notary tile still opening their own screens, so links don't land on dead entries or the wrong destination.

In DeepLinkRouter, the switch maps numbered targets to route stacks. Case 87 (qr_codes) and case 89 (products) only break, with no route of their own. Package tracking sits at 88 and returns PackageTrackRoute, and the notary tile sits at 90 and returns SeventhMarker. Once the two dead tiles go, I close the gaps: package tracking moves to 87, notary to 88, and 89 and 90 fall to the default branch. That keeps the numbering contiguous. The other option is to delete the two cases and keep the old numbers, but that leaves holes. The numbers are positional, so whatever produces them has to shift the same way in the same step, and that source still needs a look. Anything that persisted or sent the old numbers would route differently afterwards, so I need to check for that too.

While I'm in this block, I'll also tidy the comments so they use spaced tile names instead of the underscore keys. I'll label package tracking as a services hub tile, like notary. A test should pin 87 to PackageTrackRoute, 88 to SeventhMarker, and 89 and 90 to the default handling. It should also confirm 83 through 86 are unchanged.